ServerConfig carries its own private copy of the JSON helper that reads a field as a string, or null when the field is absent or JSON null. AdResponse already has an identical helper. Keeping two copies invites drift in how the SDK treats null fields. ServerConfig should use the single shared helper, and parsing results must stay exactly the same.

ServerConfig parses the error, currentVersion and latestVersion fields from the response body, and minVersion and latestVersion from each adapter's version object. For all of them it calls a private static text(JSONObject, String). That helper returns null when json.isNull(name), and otherwise json.optString(name). AdResponse has a text method with the same body, but it is package-private, which is probably why ServerConfig kept its own copy. I'll make AdResponse.text public, delete the private copy, and import ads.core.AdResponse so the five call sites go through it. I'm not moving the helper into a new utility class. One existing home is enough, and its signature and behaviour stay as they are.

Behaviour should not change. A missing key gives null because isNull is true for absent keys. A present non-null value still comes back as optString. I'll check whether any other callers in AdResponse's package depend on text and whether anything is affected by it becoming public. A test should pin down that error, currentVersion and the adapter minVersion/latestVersion each come back null for both a missing key and an explicit JSON null, and come back as the string for a present value.